Removing a watched mark on this device does not carry over to the cloud. The next sync sees the mark only remotely and pulls it back, so the removal seems to undo itself. Watched marks should sync the way watch progress already does: a mark removed here is deleted in the cloud and is not restored. Progress removals must keep working exactly as they do now.

Today WatchStateMutationStore keeps one string set of removed entry keys per profile, stored under "removed_progress_keys". WatchProgressSyncService reads that set, skips those keys when it pulls, deletes them remotely and then clears them. I now need the same pending-removal tracking for a new WatchedItemsSyncService. Progress and watched entries can share the same key shape, so one shared set would let a progress sync delete or clear a watched removal, and the reverse. I am giving the store a Kind enum with its own preference key per kind. PROGRESS keeps the existing key name, so removals already on disk are still honoured. Every store method then takes a kind. In the progress service this means passing Kind.PROGRESS to pendingRemovals and clearRemovals.

The progress service also needs an entry point that UI or repository code can call when the user deletes progress. I am adding recordRemoved(contentId, season, episode). It records the removal for profileManager.activeProfileId under PROGRESS, using the same entryKey format that sync uses. The callers still need to be wired up. The existing test needs the kind argument added, and it should still check that a failed pass leaves "tt4" pending and a successful pass clears it. A test that a PROGRESS removal is not visible under WATCHED would pin down the separation.